The search-suggestion use case no longer builds against the current network and helper APIs. Its named arguments for the suggestion service call, the suggestion request body and the two JWT token calls use parameter names those declarations no longer have. It also reads the locale helper's current locale and calls the use-case exception handler in a form that no longer matches. I want it to compile again with unchanged behaviour: the same values go to the same headers and body fields, the same language fallback applies, and errors and token renewal are handled as before.

Today `execute` resolves `languageID` first. It takes the first onboarding language from the session, or falls back to `DefaultLocaleHelper`'s `currentLocale` when that list is empty. It then reads the onboarding JSON and builds a `SuggestionNewRequest` with `term`, `cityId` and `retailerId`. It calls `service.getSuggestionNew` with named arguments such as `bearerToken`, `deviceType`, `languageID`, `authUserId`, `uuid` and `searchText`. It maps the combined suggestions and emits them. The `catch` block turns the throwable into an exception state via `it.handleUseCaseException(...)`. The two token paths call the account service with `languageID`, `cityID` and `obj`.

The reason it fails to build is plain: Kotlin named arguments have to match the declared parameter names. The service, the request class and the token calls now probably declare names like `authorization`, `deviceTypeHeader`, `languageHeader`, `customerIdHeader`, `lang`, `suggestionNewRequest`, `searchText`, `languageId`, `cityId`, `jwTokenRefreshRequest` and `jwTokenRequest`. Two more pieces have also moved. The locale helper is now reached through `getCurrentLocale()`, and `handleUseCaseException` is used as a plain function taking the throwable plus the endpoint string. I still need to confirm each signature in the project before relying on this.

I could switch to positional arguments so future renames stop breaking this call site. I'd rather not. Most of these parameters are Strings, so a reordering in the service would compile silently and send, say, the city into the language header. Keeping the named form and renaming the labels keeps every value pinned to its meaning. I'll also give `flow` an explicit type argument, `DataState<List<Suggestion>?>`. The emits in the body and the `catch` then agree on one element type instead of leaning on inference around the reworked exception handler.

I must not change which value goes where. `languageID` currently feeds both the language header and the parameter formerly called `uuid`, now `lang`. I'll keep passing it to both, even though it is unclear why a language ends up in a parameter once named uuid. `searchText` still goes into the body and is still used when mapping suggestions back. The two token calls need different names. The refresh call takes `jwTokenRefreshRequest`, and the generate call takes `jwTokenRequest`. I'll keep the existing `!!` on the unique id, app version and device id, and leave `deviceModel` un-asserted in the second call as it is now. The JWT-expired branch still emits nothing directly. Any result arrives later from the enqueue callback, and that stays as is.

The same drift hits sibling interactors, `GetRetailerDetails` and `GetChooseRetailerStore`. Their retailer, home-bubble, store-request and token calls use stale names too. They should be brought in line together so the module builds, and other callers of these services still need a look.

Compiling is the first check. Beyond that, a test with a fake service that records its arguments should pin the mapping. The resolved language should land in both the language header and `lang`. The search text and retailer id should land in the request body, and the city id in both header and body. The fallback to `getCurrentLocale()` should apply when onboarding languages are empty. A thrown non-token error should produce one error emission carrying the `GetAzureSearchSuggestionV2` endpoint tag.